The transfer table does not fit the accessory controller contract that the other accessories now follow. It cannot turn a raw value into a step. It has no defined answer when a decoder event arrives at its address. It does not say which address chain a requested step should go to. It also still uses the old changing-state accessors. It should behave consistently with the other accessories, so that controllers can drive it without special cases.

TransferTable today exposes getState, getPosition2 and setPosition. The last two go through getChangingState and setChangingState, which the shared accessory base is renaming to getTargetState and setTargetState. It also lacks the value-to-state, event-resolution and address-chain hooks that the controller now calls on every accessory. The renamed stateOf on KeyAccessory, DecouplerItem and CrossingBlockBase, and resolveState in AccessoryController, show the new contract. So the table needs its own versions of those hooks, plus the accessor rename.

The table is driven by a step number sent through its interface, not by decoder addresses. So stateOf simply maps a value to a TransferEntry with fromValue. resolveState always returns NoState.NO, so events at its address are ignored. In updateAccessories that means nothing is forwarded to the controller for this table. addressChainFor returns the table's own chain for any TransferEntry and null for anything else, which matches the "no chain, nothing sent" handling elsewhere. A test should pin three things: stateOf round-trips entries; resolveState returns NO for both GREEN and RED; addressChainFor gives null for a foreign state type.